The helper that scans an APK's dex file for classes in a package opens a DexFile and never closes it. Each scan leaks a file handle and native resources. The handle should always be released once scanning ends, whether or not an error occurs.

Right now getAllClass declares the DexFile inside the try block, walks df.entries() and collects matching classes into returnClassList. Then it catches the various exceptions, including ExceptionInInitializerError, prints them and returns the list. Nothing ever calls df.close(). The underlying dex file stays open until finalization, and repeated scans can pile up open descriptors. To close it in every path, I move the declaration of df ahead of the try, initialize it to null and assign it inside. Then a finally block can reach it.

I'm using finally rather than try-with-resources because I'm not sure DexFile implements AutoCloseable on every API level this code targets. An explicit close also keeps the existing catch structure as it is. The null check covers the case where the constructor itself throws. close() can throw IOException, so I catch that and print it the same way the other handlers do, so that a close failure doesn't hide the collected results. IOException probably needs an import, which I should check. A test should confirm that the returned class list is unchanged and that no descriptor stays open after repeated calls.